Opening the list picker on an already-set value and pressing the obtain button without turning the wheel reports position 0 instead of the wheel's current position. An existing state such as 维修中 gets silently overwritten with the first entry. An unturned confirm should keep the shown selection.

In ListPickerDialog the `index` field only changes when the wheel's change listener reports a selection. Its own comment says it stays 0 until then, so obtain hands back 0 for an untouched wheel. The wheel can be opened on a pre-selected item, though. The device form reopens the state picker on 维修中. So what obtain reports differs from what the user sees. The fix is to seed `index` from `getCurrentItemPosition()` when an IWheelPicker is set as the content, just before attaching the listener. Later selections still overwrite it.

I could instead query the wheel inside the obtain handler. Seeding at content time keeps one source of truth and touches only the wheel branch. The other content branch stays as it is. I'll update the field comment to match. A test should pick a state, reopen the picker, confirm without scrolling, and check the saved state is unchanged.